The comment on `fetchReferrer` restates the "Not Applicable" fallback, which the return statement already spells out for each field. The comment should only say how the referral is sent and that the six decrypted fields are copied across in order, with no change in behaviour.

Today `fetchReferrer` sends the referral string under the "encrypted_data" key to `decryptMarketingMeta` on the `ReferralApiService`. It checks the body with `ResponseChecks.requireBody` and builds a `MetaReferrerData` from six fields of the `DecryptMetaReferrerResponse`, in order: `referralUrl`, `adGroupName`, `campaignGroupName`, `campaignGroupId`, `campaignName` and `publisherPlatform`. Each null field is replaced by "Not Applicable" through an elvis operator. The comment above it describes the key, the ordering and that fallback.

I'm only shortening the comment so it keeps the request key and the field order, and drops the fallback clause. The code already says that part explicitly six times, and a second description in prose can drift from it. I'm not touching the elvis operators, so null fields still come back as "Not Applicable". No code path changes. A test, if one exists, should still check that the six fields map in order and that a null field yields "Not Applicable".